When an inspector saves a home security check locally instead of uploading it right away, the compressed photos for that check disappear as soon as the detail screen is closed. Later, when the check is uploaded from the security check list, its pictures are gone. Photos of a check that is saved and waiting in the list should survive leaving the detail screen, and be cleaned up only after the list has uploaded them. Checks that were never saved locally should still have their photos removed as they are now.

QuerySecurityDetailActivity holds a SubmitAllInfo, `submit`, whose picture lists (getListsRH, getListsRQB, getListsLGYH, getListsFMYH, getListsHNGYH, getListsZJYH, getListsRSQYH, getListsQHY, getListsYXZL) name the compressed image files. The fragment pages probably delete the files in these lists when they are destroyed. That is the right cleanup for an abandoned check. It is wrong for a check already saved to security.db, because the list screen still needs those files to upload it and deletes them itself afterwards.

I would rather not teach every fragment to look in the database. Instead I'll override onDestroy in the activity. It queries the table "sy" + submit.getMeterBookNo() in security.db through CommitDBHelper, looking for a row whose clientno matches submit.getClientNo(). If such a row exists, it empties each picture list, skipping any list that is null, and then calls super.onDestroy. The order matters. The fragments are probably torn down during super.onDestroy, so they must find the lists already empty. Emptying the lists only drops references; the files stay on disk. I close the cursor whether or not a row is found. One point still needs checking: whether that per-book table always exists when this screen closes, because a query on a missing table would throw.

A test should save a check locally, close the detail activity and assert that its compressed images still exist. It should also close the activity for an unsaved check and assert that the images are gone.